On the forum post detail screen, the first row of the list, the post header with title, content, author and time, does not lay out properly. It may not span the screen, and some of its fields may collapse to nothing. The header should fill the list's width and show every field, including the author's name, so readers see the whole post above its replies.

Today `postShowsItsReplies` only checks that the header row's `tiezi_biaoti` reads the post title, so a header that is narrower than the list, or one whose content, username or time views measure to zero width, still passes. The likely cause is how the header row is inflated or sized in the detail adapter. If it is inflated without its parent, match_parent widths would be lost and the text views could shrink to nothing. I still need to confirm that in the adapter and layout rather than assume it. I would rather fix the inflation or layout at its source than patch individual view widths in code, which would hide the same problem in other rows.

The test should fix the expectations exactly. The header row's width must equal the list width the test harness lays out, which is 1080. `tiezi_username` must read "张三". Each of `tiezi_biaoti`, `tiezi_content`, `tiezi_username` and `tiezi_time` must have a width greater than zero. The existing reply assertions on row 1 stay as they are.